The settings row items don't fit together. Each row class has a different shape: some are private, and some are extension lambdas on LazyItemScope. Each calls TimeRow or IntervalRow with its own parameter names. The rows should share one callable shape and one set of argument names, so screens can list them together and the components stay consistent.

Right now ConfigureFleetStartStartDelay is a private class that implements the extension function type on LazyItemScope. Its invoke still takes the scope as an ordinary parameter. It calls TimeRow with description, interval and onValueChange. Other row items use other names for the same ideas: labelResId, seconds, stringResource, timeInSeconds, onSecondsChange and modifyTime. Because the classes are private, the screen code in other files can't build them directly. So I'm making the class internal and changing the supertype to the plain function type @Composable (LazyItemScope) -> Unit. That matches the invoke signature the class already has.

The TimeRow call then uses the unified names title, value and onChanged. The formatter, step and enabled arguments keep their current values. The callback body stays as it is: it writes raceDelayState first, then calls modified. TimeRow itself and every other row item need the same renames. Callers that used these rows as scope receivers probably have to pass the scope explicitly now; I still need to check that. A test should confirm the row shows the default delay while the state is null. It should also confirm the row is disabled in that case and when readonly. Finally, a change should write the state before modified runs.